The dialogs and widgets set their click listeners and callbacks with Java 8 lambdas and method references. The project needs them written as plain anonymous inner classes so the code keeps building under a toolchain without lambda support. Behaviour must stay exactly the same.

In PhoneBillDialog, the close view's listener is a lambda that calls dismiss(). The button's lambda calls dismiss() and then listener.onConfirm() if a listener is set. The same pattern runs through BlindBoxDialog, ClockInDialog, ScratchDialog, FlopCardDialog, TabView, FloatImageView and BaseAct, where PromptDialog listeners and the OaidAdapter callback are also lambdas. So the fix is a mechanical rewrite across the whole codebase, not one spot. Other files probably need the same treatment, and I still need to search for every remaining lambda or method reference.

I'll replace each lambda with an anonymous class of its listener or callback interface, such as View.OnClickListener, and import android.view.View where it's missing. Inside anonymous classes, a bare `this` no longer means the enclosing object. Calls like dismiss() still resolve to the dialog, but BaseAct has to pass `BaseAct.this` to PrivacyUtil.openAppSettings. Captured locals such as card, cardView and position must be effectively final. A check should confirm that the close view only dismisses and the button dismisses and then calls onConfirm once, and only when a listener is set.